The code that sends a save-me report keeps a second local copy of nearly every value it receives. There is the phone number, event and incident codes, details, coordinates, addresses, encoded photo and the close-caller flag, each under names like myeventdetails and pre_lastLat. The copies are then used instead of the originals, and the two sets of names make the method hard to read and to trust. I want these copies gone, with the code using the original values directly. The XML request, the SMS fallback message and the dialog behaviour must not change at all.

Today buildSaveMeRequest copies phonePref into aniNumber before formatting the SOAP envelope. The sending method goes further. It makes final copies of eventTypeCode, incidentName, incTypeCode, eventdetails, lastAddr1, incAddr and encodedImageStr, and non-final copies of lastLat and lastLong. It also copies shouldCloseCaller into myShouldCloseCaller after the request body is built. The copies are then mixed with the originals. The buildSaveMeRequest call passes pre_lastLat, pre_incAddr and myEncodedImageStr, but it also passes eventTypeCode, incTypeCode and eventdetails directly. The SMS fallback reads myeventdetails, pre_incAddr, myeventTypeCode, myincTypeCode and the pre_ coordinates. The dialog's onClick reads myShouldCloseCaller. A reader has to check each pair to be sure they hold the same value.

These aliases look like the old habit of giving anonymous classes final locals to capture. pre_lastLat and pre_lastLong are declared without final, yet they are probably read inside the worker thread's callbacks when the SMS message is formatted. That suggests the build already allows capture of effectively final variables. So the cleanest fix is to delete the aliases and refer to the parameters themselves. I won't add final to every parameter or wrap the values in a holder object. Nothing here needs that, and it would keep the noise I am trying to remove. The same pattern is being cleaned up in other classes at the same time, for example MainActivity capturing view directly and colorPref becoming final. This change fits that.

The one thing that could break is effective finality. If any of lastLat, lastLong, incAddr, eventdetails, eventTypeCode, incTypeCode, incidentName, encodedImageStr or shouldCloseCaller is reassigned anywhere in the method, capturing it inside the Runnable will not compile. I still need to scan the whole method body, not just the parts I touch, to confirm that none of them is assigned after entry. In buildSaveMeRequest, phonePref is only passed into the format call, so there is no capture concern there.

Behaviour must stay byte-for-byte the same. The envelope still goes through String.format with Locale.US. The %f placeholders still print six decimals. Every text field still passes through xmlText, and the trailing app-version and token fragments stay unescaped. The SMS message keeps its layout: pipe-separated fields, event and incident codes, the saveme variant and the language suffix. The coordinates go through the "#.####" DecimalFormat, and the address and details have pipes replaced by spaces and are cut to 50 characters once they reach that length. Each replaced reference points at the value its alias was copied from. Nothing was reassigned between the copy and its use, so the output should not change.

After the substitutions, I should check that no reference to the old names remains and that the compiler reports no unresolved symbols. The javadoc and inline comments describe behaviour rather than variable names, so they should not need edits.

A test should pin down the outputs rather than the structure. For buildSaveMeRequest, it should give fixed inputs and compare the full envelope string, including the six-decimal coordinates and the escaped text fields. For the SMS path, it should check a known case such as the one the comment gives, "|1Z3E|3.1416|101.5|addr|details|". It should also check that a 60-character detail or address is cut to its first 50 characters. Finally, the confirm dialog should still finish the caller only when shouldCloseCaller is true.